When the game runs under a Turkish (or similar) system locale, notification icons in the overlay fail to load for any type name containing an uppercase "I". The lowercase conversion follows the system locale and produces a dotless "ı", so the texture path no longer matches any file. Icons should resolve the same way on every locale.

NotificationOverlay builds the icon path by lowercasing current[1], the notification type, and appending it to "textures/gui/notification_". It calls toLowerCase() with no argument, so Java uses the default locale. Under Turkish or Azerbaijani locales, "I" lowercases to the dotless "ı" instead of "i". The resulting ResourceLocation then points at a texture that doesn't exist. It may even be rejected, because resource paths only accept a restricted character set. Either way the icon is missing, or the render breaks, only on those machines.

The fix is to pass Locale.ROOT to toLowerCase. That gives a locale-neutral ASCII mapping, which is what an identifier into the asset namespace needs. The alternative is to change how notification types are produced so they arrive already lowercased, but that is broader, and every caller would have to uphold it. Keeping the normalisation here is simpler. Only the java.util.Locale import is also needed. A test should set the default locale to Turkish and check that a type containing "I" maps to the expected ASCII path.